The goods detail screen fails to bind. Its binding class still looks views up by the old underscore-style resource ids, such as tool_bar_left_img, goods_detail_gwc_linear, jrgwc_text, map_bottom_action and call_bottom_action. The layout and the activity's @BindView fields now use camelCase ids. Every required lookup therefore fails as soon as the activity binds.

The binding needs to find each field by the id the activity now declares. All five clickable areas should still report to the activity's onViewClicked: the back area, the cart area, add-to-cart, and the quantity reduce and add buttons. Unbinding must keep working as it does now.

Today the constructor of GoodsDetailActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids like R.id.tool_bar_left_img, R.id.banner_num_text, R.id.goods_detail_web_view and R.id.shop_car_num_text. The activity now annotates its fields with camelCase ids such as R.id.toolBarRightImg, R.id.bannerRel, R.id.goodsDetailNameText and R.id.jrgwcText. The sibling SekillZoneDetailActivity and SQTKActivity bindings are moving to the same scheme. The required lookups throw when an id is missing from the layout, so the binding has to follow the rename. Whether the old constants still exist at all needs a look; if they do not, this file stops compiling.

The fix is to rename each id to the camelCase form that matches its field name: toolBarLeftImg, toolBarLeftPointImg, toolBarLeftRela, itemImg, goodDetailGGflowlayout, goodsDetailBZText, goodsDetailSMRec, goodsDetailGwcLinear, goodsNumText, and so on. The field names, the description strings and the view types passed to the lookups stay exactly as they are. That way the error messages still name the right field and the casts still check the same classes.

Two lookups are not a plain rename. The views held only in viewFirstAction and viewSecondAction were found by map_bottom_action and call_bottom_action. On this screen they are the quantity controls, so they become reduceLinear and addLinear. They still get no activity field and are reachable only through the binding, as the existing comments say. unbind() must still clear their listeners, and I am not touching that part.

For the click handling, I stop using the four screen-specific listener classes: ToolBarLeftClickListener, JrgwcClickListener, FirstActionClickListener and SecondActionClickListener. I give all five views a GwcLinearClickListener built with the binding and the target. Every one of these bindings reads "method 'onViewClicked'", so they all lead to the same activity method. The alternative is to keep five near-identical classes, or to rename each alongside the ids. One listener is simpler, provided GwcLinearClickListener forwards the clicked view to target.onViewClicked instead of assuming the cart area. I need to confirm that it does. Otherwise the back button or the quantity buttons would quietly act as the cart button.

The ordering matters. The back-area listener must be set right after viewToolBarLeftRela is assigned, while view still points at the back area, so that call stays in place. Each castView must reuse the same instance that receives the listener, so the field, the listener and unbind() all refer to one view. With the four specific classes gone, their imports go, and only GwcLinearClickListener remains. The now-unused classes in the unnamed package probably need removing or checking elsewhere. SekillZoneDetailActivity_ViewBinding also drops ToolBarLeftClickListener, so that class may have no users left.

A test should inflate the real goods detail layout and bind the activity without any lookup throwing. It should check that each field is non-null and of the declared type. Clicking each of the five views should call onViewClicked exactly once with that same view, which catches a shared listener that ignores which view was clicked. After unbind(), clicks should no longer reach the activity and the field references should be cleared. The two field-less views deserve their own check, because nothing else holds them.